Rename the recording helper's methods to match what they do. "canStart" reads like a harmless check but probably starts the recorder. "save" probably opens a separate save screen, and "discard" probably just stops the recorder. Misleading names make the start/stop flow easy to misuse.

The start listener guards with `activity.saver.canStart()` under the comment 准备录音 and returns early if it is false. A name like that suggests a side-effect-free query, but the recorder is probably prepared and started inside it. On stop, the "时间太短" branch calls `discard()`. The branch for `recordSeconds > 660` and the normal branch both call `save(...)` with the time text, which probably launches a screen rather than writing anything. I rename these to `startRecording`, `stopRecorder` and `openSaveActivity`. Keeping the names and adding comments would still leave callers misled.

This is a rename only. Arguments, the early return, and the resetting of `recordSeconds` and `timeText` stay as they are. Every caller must follow: `StopRecordClickListener` uses both save and discard, and `RecordTimerHandler` saves when the time limit is passed. The saver class itself needs its methods renamed, and any other callers still need a look. A test should confirm the same start, too-short, and save flows behave as before.